Screen-size and density helpers are scattered across several utility classes. ScreenUtils, DimenUtils in different packages, and others each use different method names for the same screen-width and dp-to-px work. Adapters, holders and views should all go through one shared helper, so sizing stays consistent and easier to maintain.

In LocationAdapter the constructor sets footerCount to the screen width minus 20 dp, using ScreenUtils.getScreenWidth and ScreenUtils.dpToPx from the common package. Other classes compute the same kind of thing through differently named helpers: DimenUtils.dp2px, DimenUtils.dp, DimenUtils.screenWidth, DimenUtils.isEmpty, each in util, app.util or z6. The arithmetic is the same everywhere, so the duplication only adds confusion about which helper to trust.

I will point every caller at the single app.settings.UiUtils. It uses getScreenWidth, dpToPx and isListEmpty, so call sites stay one-for-one with no change in behaviour. Here only the import and the two calls in the constructor move. The result still has to truncate to int the same way, so at density 3 a 1080 px screen should still give 1020. A test should check that value. It should also check that the other consumers, such as HourlyAdapter's width divided by 6 and DailyForecastAdapter's width divided by 5, get the same pixel widths as before. The old helper classes probably still need a look to see whether anything else depends on them.